The hand-kept binding classes in com.lanneno.databinding, among them LoginBinding, LoginOldBinding, SettingsBinding, ItemLevelBinding and ItemWalletHistoryBinding, each carry a copy of the same inflate and bind factory methods. Each copy ties the class to R.layout and to DataBindingUtil, half of the methods are deprecated, and the copies differ only in class name and layout id. The binding classes should be plain typed holders for a layout's views and nothing more. The duplicated code is hard to keep in step and couples every holder to the resource class.

Today LoginBinding is an abstract ViewDataBinding subclass. Its constructor stores the id-bearing views such as tvDontHave, tvSignUp and tvWith. It also has six static factories. The inflate overloads with and without a root go through ViewDataBinding.inflateInternal with R.layout.login. The bind overloads cast the result of bind(component, view, R.layout.login). The overloads that take an explicit component are marked @Deprecated, and the others just forward DataBindingUtil.getDefaultComponent(). The same block is repeated almost word for word in the sibling holders, and only the layout id and the type change.

I am dropping the factories from every holder and keeping only the fields and the protected constructor. With the factories gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lanneno.R go unused, so I remove them too. I considered hoisting the factories into a shared generic helper keyed by layout id, but the holders already describe themselves as typed holders, and that helper would keep the coupling to R. Inflating a layout and binding it can go through DataBindingUtil directly, which already returns the right subtype for a given layout id.

The risk is any caller of LoginBinding.inflate(...) or .bind(...), or of the same methods on the other holders. Those calls stop compiling, so I still need to search activities, fragments and adapters and switch them to DataBindingUtil.inflate or setContentView. Further holders probably need the same trim. A compile of the whole module is the real check, and an instrumented test that inflates the login layout and finds tvSignUp non-null would pin down that binding still works.